The dialog's height calculations wrap expressions that are already integers in `(int)` casts. This happens in the method that returns the screen-height cap and in both places that size the content area and the scroll view. The casts do nothing, but they suggest a floating-point value is being truncated, which makes the sizing logic harder to read and trust. Please remove these redundant casts so the height arithmetic reads as plain integer math. Dialog sizing must behave exactly as it does now: the same target height and the same clamped scroll-view height for every content size.

Every height calculation in this dialog subtracts a fixed margin from the screen height. The margin is `maxHeight`, an `int` from `DisplayUtil.dip2px(context, 140)`. The screen height is `DisplayUtil.screenHeight`, or a local `int screenHeight` that copies it without a cast, so that field is already an integer type. Each `(int)(... - maxHeight)` therefore casts an int result to int. This happens in the return of the cap method, in the `contentHeight==0` fallback for `targetHeight`, and in the clamp that produces `realContentHeight`, both in the `DisplayUtil.screenHeight` variant and in the local-variable variant.

A cast there tells a reader that something fractional is being truncated. Someone debugging a height that is off by one could waste time looking for a float that does not exist. Dropping the casts makes the arithmetic honest. I am leaving the parentheses around the ternary operands. They are harmless, they keep each edit small, and they keep the conditional easy to read.

I am not reshaping the logic. The cap expression `screenHeight - maxHeight` is repeated several times and could move into the existing cap method or a local variable. That would be a wider refactor, and this task is only about the misleading casts. The semantics stay exactly the same. A zero `contentHeight` still becomes the full cap. `contentArea` still gets the full `targetHeight`. `scrollView` still gets the lesser of `targetHeight` and the cap, because the comparison `targetHeight > screenHeight - maxHeight` is unchanged. If the margin is larger than the screen, the subtraction can go negative, but that was equally true with the casts. Since int-to-int conversion is the identity, overflow behaviour does not change either.

No other code needs to change. If `DisplayUtil.screenHeight` were ever changed to a float, these lines would stop compiling, so that would surface loudly rather than silently. A test should pin the resulting heights at a known screen height and density. Zero content should yield the cap. Content below the cap should pass through for both views. Content above the cap should keep its full height on the content area while the scroll view is clamped to the cap.